The init code in AbstractAerial still calls the old tracker and network-service APIs. These no longer match the reshaped TrackerState and NetworkService: the init-start time now goes under a shorter name, and the H5 attribution listener is a plain property. The call sites need updating so the SDK builds and keeps behaving as before.

Today, the first time init runs, AbstractAerial writes System.currentTimeMillis() into TrackerState.initStartTime. It only writes when the field is 0L, so later inits keep the first value. setH5LogReporter passes the reporter through NetworkService.setAttributionListener. Both members are being reshaped elsewhere: the start time becomes TrackerState.timestamp, and attributionListener becomes a settable property on NetworkService. So this class has to follow those changes.

I'll keep the logic the same. The write still happens only when the value is 0L, and the nullable reporter is assigned straight to NetworkService.attributionListener, so passing null still clears it. Any other readers of the old initStartTime name, such as code that computes durations for tracker events, probably need the same rename; I'll search for them. A test should confirm that the timestamp is set once and stays the same on a second init, and that setH5LogReporter(null) clears the listener.